The business module's resource-ID holder does not yet expose the view IDs needed by the new album-checking screen. That screen's code therefore cannot reference its views through the shared constants like other screens do. Those IDs should be available there.

BizIds is a final class of static int constants. Each one simply mirrors an entry in com.soldelix.littlememory.R.id, so business code references view IDs through this class rather than the app's R directly. The album-checking screen is coming in alongside a new activity_check_album constant in BizLayouts. It needs tv_right, tv_all_album, tv_person_album, recycler_view, sidebar, tv_select and view, and none of those are declared here yet. I'll append them in the same one-line form as the existing entries.

I could have the screen use R.id directly, but that would break the convention this class exists for. Some names, like tv_right, recycler_view and view, are generic. They probably already exist as IDs in the app's R, and this only adds aliases, so that's fine. I still need to confirm that every one of these IDs is actually declared in the layout XML, or finding those views fails at runtime. A quick check is that the new activity inflates and finds each view by these constants.